The coroutine that seeds the category, promo and featured screen states is hard to read. Its constructor, create, invoke and invokeSuspend all take parameters named list, list2, mutableState3, obj and obj2, so a reader cannot tell which list goes to which state without tracing field assignments. This matters because the states are written in a fixed order and a mix-up would be easy to miss. The wanted outcome is meaningful parameter and local names that match the fields they feed, with behaviour left exactly as it is.

StateInitializerCoroutine already has descriptive fields: categories, promos, featured, categoriesState, promosState and featuredState. The parameters that fill them are still positional placeholders, though. The constructor takes list, list2, list3 and mutableState through mutableState3. create copies promosState and featuredState into locals called mutableState and mutableState2. invoke casts obj and obj2 and stores the result in a local named after the class. invokeSuspend passes obj to a.a_2.b0 before it sets categoriesState, then promosState, in the order its comment gives. Nothing here is wrong at runtime. The risk is in reading it. With six same-typed arguments, a swapped pair in create would compile cleanly and quietly put promos into the featured state.

I am choosing renaming only: parameters take the field names, create's locals become promosState and featuredState, invoke's arguments become scope and continuation, its local becomes coroutine, and invokeSuspend's argument becomes result. The unclear a.a_2.b0 call stays as it is, because working out what it does is a separate job that needs its own look. I will also leave the argument order and the locals in create alone, rather than inlining them. That keeps this step free of any change in meaning. The same naming is going into the sibling classes, such as SelectChannelCoroutine, ChannelListContent and CategoryListCallback, so this class should read the same way they do.

Each call site of the constructor still needs checking to confirm it passes the lists and states in the order the new names claim. If one does not, the names would hide a real bug instead of showing it. A test should build the coroutine with three distinct lists and three states, run invoke, and assert that each state holds its own list: categories, promos and featured.